On the fight screen the punch button does not sit clear above the kick button. The two overlap, so a thumb aimed at one can hit the other. Punch should stack fully above kick, with its bottom at or above the top of kick, so each button is easy to tell apart and press on its own. A test should hold this in place.

In GamePannel the punch button's vertical position is set to btn3.getHeight() plus one BTNPADING. btn3 is probably the kick button, and that offset only works if kick's bottom sits at zero. Kick is probably placed higher than that, likely raised by a couple of BTNPADING, so punch starts inside kick's height and overlaps it. I want to add the same lift on top of the existing offset. That gives (BTNPADING << 1) + btn3.getHeight() + BTNPADING, so punch clears kick and keeps one padding of gap. I still need to check kick's actual placement to confirm the doubled padding is the right amount. The x coordinate, the images and the other arguments stay the same.

In FightTest, buttonsStartTheMoveThatTheStickPicks should pin down the stacking before it taps anything. It takes the running scene's children at index 3 and 4 as punch and kick, casting them to BtnController. This depends on the order in which they are added, which is worth keeping in mind. A small helper reads a button's bottom from its first child's position. The test then asserts that punch's bottom is at least kick's bottom plus kick.getHeight(). Using >= allows the two to touch exactly while still catching any overlap.